The dimension scheme that keys overrides by TokenKeys.Dimension stores and returns values of a DimensionUtils type from a units package, not Compose's Dp. Its sibling dimension schemes either import another DimensionUtils or alias Dp under that name, so "a dimension" means something different depending on which scheme a caller touches. Callers working in Compose have to convert or guess. I want every getter, setter and the generic override on this scheme to take and return Compose Dp directly, matching the other schemes, with the same null-means-cleared behaviour as today.

Today this DimensionScheme keeps a private mutable map from TokenKeys.Dimension to DimensionUtils, imported from the units package. The backtick-named override function writes a value into that map when it is non-null and, per its own comment, removes the entry when passed null, so unset and cleared keys look identical. A block of read-only nullable getters (the viewport width and height minimums, tag, toast and tooltip spacing and radii) each rebuild their key from the token companion with TokenKeys.Dimension and go through get. A longer block of setters (action list item, avatar, banner and general border radius) each forward one fixed key plus the value to override. Every one of these signatures mentions DimensionUtils.

The need is consistency with the rest of the token layer. The neighbouring schemes already deal in Compose dimensions: one imports Dp under the alias DimensionUtils, and others import a dimension.DimensionUtils and describe their properties as converted dimensions. Those are being moved to plain Dp alongside this one, so leaving this scheme on units.DimensionUtils would make it the odd one out and force Compose callers to translate between types at the boundary.

I could keep the DimensionUtils name and point it at Dp, either with an import alias as one sibling does or with a typealias, which would leave all these signatures untouched. I am not doing that. An alias hides the real type from anyone reading a signature, and the sibling alias is being removed in favour of the plain name anyway. Naming Dp directly in the map type, the override parameter, each getter's return type and each setter's parameter is a mechanical, uniform swap, and afterwards the import of androidx.compose.ui.unit.Dp is the only dimension type this file depends on.

Behaviour has to stay exactly as it is. Null still clears rather than storing, the key expressions and which token each property maps to do not change, and there is still no caching in the getters. One subtlety: Dp is a value class, so nullable Dp is boxed in the map and in the Dp? returns; that is fine, but it means null remains the only "unset" signal. Dp.Unspecified is a real, non-null value and will be stored like any other if a caller passes it, which is the same treatment any non-null DimensionUtils got before. Equality of stored values now follows Dp's value equality.

Other things have to move with this. The get helper the getters call probably declares DimensionUtils as its return type and needs the same change; I still need to check it. Any callers of the setters or override that currently construct a DimensionUtils must pass Dp instead. Once this and the sibling schemes stop using it, the units.DimensionUtils type may have no users left; whether to delete it needs a look across the project rather than an assumption.

A test should pin the contract down in Dp terms: setting a value through a setter such as setBorderRadiusLarge and reading it back through get with the same key yields an equal Dp; passing null afterwards makes the read return null; calling a setter twice keeps only the second value; and a getter like toastMaxWidth returns null until override is called with its key, then returns that Dp. It should also check that setting one key, for example the compact border radius, leaves unrelated keys such as the avatar radii untouched.